LoveView, the heart that fills with a wave, has two faults. It only sizes itself when the layout gives an exact size. Under wrap_content or any other at-most bound, its width and height stay at 0. It also never clears earlier frames. Once the percent drops, the higher fill from before stays inside the heart, and see-through fill colours pile up. The heart should size under at-most bounds too, and each frame should show only the current percent.

Today onMeasure sets viewWidth and viewHeight to the spec size divided by 1.3 only when the mode is EXACTLY. In any other mode the fields keep their previous value, which starts at 0. So an AT_MOST spec from wrap_content or a bounded parent leaves the view with no size. I'll apply the 1/1.3 rule to both EXACTLY and AT_MOST, so every mode except UNSPECIFIED. UNSPECIFIED carries no useful size, so the fields keep their previous value there, as before. waveY still follows viewHeight.

The drawing fault comes from waveBitmap never being erased. Each frame draws wavePath onto waveCanvas on top of whatever was already there. On top of that, gradientPaint's xfermode is set to SRC_IN after the first draw and never reset. From the second frame on, the wave is drawn into its own buffer with SRC_IN as well. Before drawing the wave I'll erase waveBitmap to transparent and set the xfermode to null. Then SRC_IN applies only when the buffer is drawn onto the view. I considered keeping a second paint for the blit, but resetting the single paint is the smaller change. The test should use fully transparent fill colours. At percent 80, the pixel at (150,150) in a 300×300 draw should be opaque. After lowering to 20, that same pixel should be transparent, which shows no old fill remains. The highlight bitmap probably needs the same check for leftovers.